HeaderGetOffersForRequest marks its fields with annotations from an unclear `unnamed` package (`Exposed`, `JsonKey`) rather than Gson's own. The request header should be serialized by Gson with its exact keys: DriverMelliCode1, RequestID, Token, TokenPass and TokenUser. It should also match the other data objects.

Each of the five String fields in HeaderGetOffersForRequest carries `@Exposed` and `@JsonKey("...")` from `unnamed`. Gson reads only its own `Expose` and `SerializedName` annotations. So these markers probably do nothing for Gson. If the Gson instance excludes fields without `@Expose`, the header may go out with fields missing. Neighbouring classes have the same problem under other names (`ox`/`u51`, `RemoteName`), so I'm switching them all to `com.google.gson.annotations.Expose` and `SerializedName`. A local alias would leave the mismatch in place.

Here the field names already equal the keys, so `SerializedName` looks redundant. I keep it anyway so that a later field rename cannot silently change the wire key. Whether anything still imports the `unnamed` annotations after this still needs a look. A test should serialize a populated header with the project's Gson setup and assert all five keys appear, spelled exactly as above.